On dual-SIM devices the data roaming choice does not stay with each SIM: enabling roaming for one subscription and disabling it for the other should leave each SIM with its own value. Clearing the roaming sound setting should also return it to off rather than leaving the old value. Both matter because users expect per-SIM roaming control and a clean reset.

The existing test covers the roaming sound going through the vendor route. Nothing checks that MobileNetwork.setDataRoaming keeps a separate value per Selection, or that clearing roamSoundSetting through setValue resets it. I suspect roaming is stored under one key regardless of the subscription in the Selection, so the last write wins for both SIMs. I also suspect a null value sent to setValue for roamSoundSetting is either ignored or kept, not treated as a reset. That still needs a look. The fix probably keys the stored roaming value by the subscription id in the Selection, instead of adding a separate per-SIM store. A null clear should then mean the default, false.

The test installs MobileDataDevice and sets true on slot 0 and false on slot 1. It expects getDataRoaming to return each value through generic.value. It then turns the sound on, clears it with a null value, and expects setValue to return null and getDataRoamingSound to report FALSE.